Renaming a conversation from the chat list no longer fits the rest of the networking and dialog code. The shared API helpers, the dialog's rename callback and the response mapping have been reworked elsewhere, and this action still uses the older names. Confirming a new title in the rename dialog should again send the new title to the server for that conversation. The list row at that position should then update from the returned conversation, with the request still made as a PUT.

Right now the rename action implements onRenameConfirmed from RenameDialogListener. It builds a JSON body that holds only the title and targets "/conversations/" plus the conversation id, starting from api.getHostUrl(). It calls api.prepareRequest with the url, "PUT" and the body, takes headers from api.getHeaders(), and hands the result to LiveDataCallback with RenameResultParser. The sibling delete action and ChatViewModel are moving to arkUrl(), authHeaders(), mergeHeaders and the ArkMapper family in app.stream. ChatViewModel's JSON params become LinkedHashMap<String, String?>, so toJsonBody probably now expects nullable values. The listener method is probably now onRename, which needs a check against RenameDialogListener. This file has to follow all of that, or it won't compile and the dialog won't reach it.

I'll keep the flow as it is: same path, same single "title" field, an HttpRequest built with "PUT", and the ItemChangedObserver at the position. I'll only switch to the new entry points. The preparation call becomes api.encrypt(url, null, jsonBody), which no longer takes the method string. I should confirm that the null second argument is what it expects for a JSON body. The response goes through ArkMapperFive, which I take to be the mapper that yields a Conversation. That needs a look, because the numbering of these mappers is unclear. A test should pin down that onRename dismisses the dialog and sends a PUT to the conversation path with a body holding only the title. It should also check that the headers come from authHeaders, and that a parsed Conversation updates the row at that position.